The AI note detail screen is bound through a per-screen generated binding class for its layout, while related screens are moving to shared app-level binding classes. It should use the shared header-plus-title binding so that all screens follow one consistent binding approach and a missing view fails clearly.

AiNoteDetailActivity lazily binds ActivityAiNoteDetailLayoutBinding to the view with R.id.container. The comment says the first access must happen after the content view is set. The other screens are moving off their per-layout bindings onto shared classes in app.binding, so this activity should too. I'll switch it to HeaderTextBinding, which now has a static bind that looks up R.id.header (wrapped in TitleBarBinding) and R.id.title_text, casts the root to LinearLayout, and throws a NullPointerException naming any missing id.

That means the container layout has to be a LinearLayout with those two children. Any field access elsewhere in the activity that used the old binding's view names probably needs updating, and header views are reached through header. A test should inflate the screen, touch binding after setContentView, and check it binds without throwing.